Drawing a sheet-based sprite before its sprite sheet has loaded should not break the frame. It should draw its placeholder and carry on. Screens can paint before loading finishes, so this early draw has to work and stay covered by a regression test.

The sprite tests cover jumping, landing, speed limits, drag and the animation modes, but nothing calls `Sprite.draw`. My guess is that the draw path for a sheet sprite reads the sheet without checking it, so drawing before it is set probably fails. I still need to confirm that in `Sprite`, and see how `visible` feeds into the placeholder branch. I would rather guard this inside `draw` than make every caller wait for loading, because the sprite is the one that knows whether it has a sheet yet.

The test builds a fresh `Sprite`, sets `visible` to false, and calls `draw` with an anonymous `Graphics` that overrides nothing. That only compiles if the `Graphics` test class can be subclassed with no methods filled in, which I need to check. The test makes no assertion; it pins down that this call completes. Alongside this, the bitmap font's drawing of empty words and the last centred row is being fixed and tested in another file.